The data-access class for saved listening items (the favourites table and the history table) uses confusing variable names. Parameters and loop variables are called `KLLNews`, which is also the name of a database table and looks like a class name. The history insert takes a capitalised, misspelled `Histroy`, and the history query builds each row into a variable also called `KLLNews`. This makes the code easy to misread during maintenance. Give these variables clear, conventional names. Stored data, SQL, public method names and behaviour must stay exactly the same.

Right now `insertDetsilNews` takes a `KLLtingshulist` parameter named `KLLNews` and passes its getters into an insert on the `KLLNews` table. `insertDetsilHistroy` does the same for the `history` table with a parameter named `Histroy`. The three read methods each loop over a cursor and build a `KLLtingshulist` into a local named `KLLNews` before adding it to the list. Those methods are the plain query on `KLLNews`, the paged query on `KLLNews` using `LIMIT begin,count`, and the paged query on `history`. The code is correct, but the names work against the reader.

The trouble is that `KLLNews` stands for three things at once. It is a table name inside the SQL string, a variable holding a `KLLtingshulist`, and a capitalised identifier that looks like a type. In the history query it is plainly wrong, because the row comes from `history`. `Histroy` is misspelled and capitalised too. Someone scanning the insert line could easily mix up the literal table name with the variable that supplies the values.

I will use one neutral name, `item`, in all five places. It suits both tables and says exactly what the value is: a single `KLLtingshulist` row. I won't rename the `KLLNews` table. That name is part of the stored schema, and changing it would need a database migration for a cosmetic gain. I also won't fix the spelling in the public method names `insertDetsilNews` and `insertDetsilHistroy`. Callers elsewhere in the project probably call them by those names, so renaming them would reach well beyond this class. Parameter and local names don't affect callers at all, so this rename stays inside the file.

The main risk is small slips while editing. The SQL strings, the column lists and the order of the five getters (`getThreefenlei`, `getTupian`, `getContent`, `getYinpin`, `getPosition`) must stay exactly as they are, so each value still lands in the same column. The setter calls in the loops must keep the same `getColumnIndex` keys. The comment saying callers use `findCollection` to avoid duplicates stays, because the insert still does no duplicate check. Each loop declares its own `item` inside the loop body, so there are no clashes between iterations or between methods.

This is part of a wider naming cleanup in the project. Other classes are getting the same treatment: the JSON reader's list and element variables, the log helper's parameters, the ad filter's loop variables, the adapter's constructor parameter, the misspelled interstitial position ID constant and the fragment's load-more `TextView`. In this file I still need to check whether `findCollection` or any delete or update methods use the same misleading names. If they do, they should get the same change so the class reads consistently.

There is no new behaviour to test, so the check is a regression check. The project must compile. Inserting a `KLLtingshulist` through each insert method and reading it back must return identical `threefenlei`, `tupian`, `content`, `yinpin` and `position` values. A paged read with a given `begin` and `count` must return the same rows as before. A test that inserts into `history` and reads through the history query would show that the two tables still stay separate.